When a floating video or music window cannot be added, for example because the overlay permission is missing, the manager still keeps the failed window as if it were showing. Later show, hide or remove calls then act on a window that was never attached. A failed add should leave the manager with no window stored.

In MyWindowManager, the video window is created, given its params and passed to windowManager.addView inside a try block. The catch only prints the stack trace, and the comment says so outright: the view stays stored. The music window path does the same around addView for mMusicWindow. Any later code that tests these fields for null will treat a window that was never attached as live. That probably means it skips creating a new one, or calls removeView on a view the WindowManager does not know. That other code still needs a look.

The smallest fix is to set mVideoWindow or mMusicWindow back to null in each catch block and update the comment to match. A retry after the permission is granted then starts clean. I leave the params fields alone. A test should pin down that each field is null after addView throws, and that a later call, once the add succeeds, creates and stores a new window.